The study sheet's preview (showMockStudy on InsightsManager) still takes its sample questions from the older study-question type. It should build them in the same question model that the survey flow's question cards read. Then the preview exercises the same model as real surveys and can be shown through the current study dialog.

Right now showMockStudy calls StudyQuestion.mockQuestions() and passes the result to StudyPopup. InsightsManager is moving to StudyDialog and to the Question class, which is what the question cards read (id, type, title, content, persistent, actions). The preview therefore needs its sample data in that type. A static factory on Question is the smallest fit, and it keeps the call site the same shape. The other option would be to convert StudyQuestion objects, but that would keep a type alive that nothing else will need.

The mock holds a single question: id "mockQuestion", type "RATING", title "How would you rate your experience?". Its content stays unset, persistent stays false and actions stays an empty JSONArray. I should check that the rating card copes with a null content. The factory returns a new mutable list each time, so a caller cannot change shared state. A test should check that the list has one item, plus its id, its type, its title and that actions is empty.